A page can close an internal screen with CloseInternalURL, but it has no way to open one. Pages need to open a URL, or one of the site's tapps, in its own screen. When that screen's page closes it, the opener should get back the data it closed with.

The call table in ChaynsCallBridge maps call names to their classes. It already has "CloseInternalURL", and ChaynsUIActionFactory already defines INTERNAL_URL_CLOSE_RESULT for a screen reporting its close to the opener. No "OpenInternalURL" entry exists, so a page sending that call gets nothing. The missing piece is a call class that keeps the page's callback under CLOSE_INTERNAL_URL and starts a WebActivity for result, using either the url or the tapp looked up by tappId. SlitteActivity's onActivityResult then has to route INTERNAL_URL_CLOSE_RESULT back to the NewURLFragment webview that holds that callback. The bridge itself only needs the one registration line next to its sibling CloseInternalURL.

For edge cases, a url takes precedence over a tappId. If neither is given, the WebActivity gets no extra, and it should finish itself. The test should cover several things: opening by URL and by tappId, checking the request code and the loaded URL, confirming the callback receives the close data, and confirming an empty value makes the screen finish.